Nothing in the follow tests checks the recent-searches list on the search screen. A user who opened someone's profile from search should see that person under the first tab on return. Swiping the row from end to start should uncover a delete action, and tapping it should take the person off the list for good. Today a break in the swipe layout or in the stored recent users would go unnoticed. I want a test covering this path, with screenshots before and after the swipe.

The FollowTest class already walks through search: it opens the search tab, taps a row in rvUsers, and lands on the user profile. Nothing then goes back to confirm that the visited person was recorded as a recent search. Nothing checks the swipe-to-delete row either. Each row holds a foreground container with the person's name and a Follow button, and behind it a delete layer with the id relativeeDelete. The odd spelling is unclear, but the layout uses it, so I refer to it as it is.

I add swipesAUserOffTheRecentSearches. It visits Omar Hassan, taps ivBack, selects tab 0 of tabLayout, and checks that the first child row reads "Omar Hassan" and "Follow". At rest the container must fully hide the delete view. I use the shared covers helper for this, which compares global visible rects and returns false when the rear rect is empty. Robolectric has no swipe gesture helper, so I feed the RecyclerView a raw sequence of touch events myself: a down event at 90% of the row width, eight move events stepping left, and an up event at 10%. That drives whatever swipe handler the list uses. I could call some adapter delete method directly, but that would skip the gesture this test is meant to cover.

The animation settles asynchronously, so I wait for idle until the container no longer covers delete. After that I click delete and wait until SharedPrefManager's recent users response has no items. Finally I assert that the adapter count is zero, so both storage and UI are pinned down.